Two Robolectric tests each reach 东岳网络's stock detail screen in the same long way. ManualDrawDownloadTest's day-chart drawing check and ManualDrawPredictionTest's three-point D-level check both mark the first launch as done, log in, open the quotes tab's ranking and pull out the detail presenter. That copied setup should live in one place, so a change to the login flow or navigation is made once. Both tests' assertions stay as they are.

Right now the download test's body does the whole navigation inline. It writes the ycyj_first_pref flags, launches AppStart.Driver, runs the tab/login/click action script, and reflects on StockDetailsActivity's private "presenter" field. Only then does it check that the day chart shows one manual drawing with a BPrice of 14.1. The prediction test repeats that setup word for word. I'll move the navigation into a static, package-visible detailLoggedIn() on ManualDrawDownloadTest that returns the StockDetailPresenterImpl. The download test keeps only its assertions, and ManualDrawPredictionTest calls the helper.

A shared base class or a JUnit rule would also work. But there are only two callers, and one static method is the smallest step. It also leaves each test's own @Before setup alone, including the server stub the download test probably configures earlier. The helper declares throws Exception because of the reflection. The action string and preference values have to carry over unchanged, or the prediction test could land on a different screen. No new test is needed, because both existing tests still pin the behaviour. They should stay green: one drawing at 14.1, and the D levels computed on the day chart.